Several icon-taking composables and their deferred-call holders each declare the icon with a different, unclear type, such as graphics.Graphic, painter.Painter or r1.g. They should all use Compose's ImageVector, so the icon type is consistent and callers can pass standard vector icons.

SectionLambda captures the icon, the checked flag and the onCheckedChange callback so that it can replay a call to NewsNotificationSetting later. Its icon field and constructor are typed as graphics.Graphic. I am changing NewsNotificationSetting's icon parameter to androidx.compose.ui.graphics.vector.ImageVector, so this holder has to change with it. If it doesn't, the field type no longer matches what the composable takes, and the replayed call would need a cast or would fail to compile. Only the import, the field and the constructor parameter need to move to ImageVector. The constructor still receives changed without storing it, and invoke keeps sending a fixed mask.

The same swap is needed in ContentLambda3 and SettingsItem, and in labeledIconButton, IconLabelLambda and ContentLambda2, which currently use r1.g. Leftover references to graphics.Graphic elsewhere still need a look. A test should check that NewsNotificationSetting still recomposes correctly when this lambda replays it with an ImageVector icon.